The UNIFI remittance details screen still imports its binding, logging, Rx and scheduler types from old package names and loads the remittance through a repository call whose name has changed. Other remittance screens have already moved to the shared packages. This screen needs to follow them so it compiles against the consolidated modules and loads remittances the same way they do.

This activity imports DocumentBinding from remittancebinding, LogSink from sinks, Disposable from disposables, Observable from observables, Scheduler from scheduling, Subscription from subscriptions and AndroidSchedulers from androidscheduling. The shared code has moved these to app.buttons, logging, observers, operators, schedulers, app.rx and io.reactivex.android.schedulers. The loading path also calls ForecastUtils.loadRemittance(remittanceId), and the sibling screens now go through ForecastUtils.createSearch for the same purpose. The sub-remittances activity, the orders screen and the Santander details screen are being moved the same way, so I am doing this one to match rather than adding aliases or keeping the old packages around. ObservableCombine keeps its observables package and ViewClickListener keeps app.audit.ui, so I leave those imports alone.

The call site keeps assigning the source to an Observable and keeps passing the same remittanceId. RemittanceViewMapper(repository, 3) and ActionDispatcher(7, mapper) stay as they are, as does the scheduling described in the comment. I should still confirm that createSearch returns the Observable type this file now imports. A build check is enough for the imports. A test should pin down that the details screen still loads the remittance for the id in the view model and delivers the result on the main thread.